The luggage template list screen no longer builds. Its shared title bar layout has renamed its views: the back control is now leftIcon and the add control is now rightIcon. The screen still refers to the old backView and addButton names. The back tap should still close the screen, and the add control should still show or hide in step with the list's empty-state text.

LuggageListActivity sets up its title bar through binding.titleBinding. It sets the title text, attaches a throttled finish() to backView, and toggles addButton's visibility in two places. One is the dialog callback that re-shows the hidden textView. The other is the list refresh, which makes addButton INVISIBLE when it hides textView and VISIBLE when it shows it. The included title layout now exposes leftIcon and rightIcon instead. The generated binding therefore has no backView or addButton fields, and this file fails to compile. The sort screen is moving to the same titleBinding.leftIcon naming, so I will follow that convention and not add aliases or keep the old ids in the layout.

The fix is a straight rename at each use. Behaviour stays the same: the same throttled finish, and INVISIBLE rather than GONE in the refresh path, so the title bar keeps its spacing. titleText stays as it is. I should probably check for any other screen that still includes this title layout and uses the old names. A test should confirm that tapping leftIcon finishes the activity and that rightIcon's visibility tracks textView on both the empty and non-empty paths.